The draggable floating GIF badge reads the screen width and height through its own display helper, while the rest of the app is moving to one shared screen-measurement utility. Size lookups should come from that single shared source so they behave consistently everywhere.

Today DraggableGifView's constructor fills its width and height fields from DensityUtils.getScreenWidth(context) and DensityUtils.getScreenHeight(context), imported from the display package. Other classes in the project use their own helpers for the same thing: a DensityUtils under utils, one under app.display, and DisplayUtils under app.charging. Every one of those classes is being switched to com.alipay.sdk.m.ui.ScreenUtils, and this view should follow so the old helper can eventually go.

The change is only the import and those two calls. The bounds that initView and the drag logic rely on keep coming from the same context-based width and height lookups. I am not adding a local wrapper, because the goal is one helper, not another layer. I still need to confirm that ScreenUtils reports the same values as the old helper, especially whether the height includes or excludes system bars, since the drag clamping depends on it. A test should create the view with a known display metric and check that width and height equal what ScreenUtils returns.